Fragments write and read shared keys, such as the stored user info, bundle arguments for branches and items, and image paths, as repeated string literals. A typo on either side silently yields null. I want each key defined once and shared by writer and reader.

In Ask, the user info is read from AppPreferences with getObject("UserInfo", UserInfo.class), and the contact fields are prefilled only when that object is non-null. Profile writes the same object with putObject under the same literal, and FinishOrder reads it back the same way. Nothing ties the writer and readers together, so a misspelled key would fail quietly and the fields would stay empty. The same pattern shows up in bundle arguments: "branch", "item", "path" and "UserInfo" passed between Branches and ShowBranchInfo, Offers, FindItem, PrescriptionOrderImage, and Profile with ChangeNames and ChangeMobile.

I'll move these keys into one StaticValues class (USER_INFO, BRANCH, ITEM, IMAGE_PATH) and reference them at every use. I want to keep the string values unchanged, or preferences already stored under "UserInfo" stop being found. Comments that still cite the literal key names should be checked. A test should store a UserInfo through Profile's path, then confirm that Ask and FinishOrder read it back.